Settings screens have no ready-made field for choosing one value from a fixed set. They need one that looks like the other form fields: a label, the current choice shown as its text, an optional leading icon and optional error text beneath. Tapping it should open a menu of the options. Each option shows its own text and optional leading content, and options that are turned off cannot be picked. Choosing an option closes the menu and reports the choice. A disabled field should not open at all.

The companion of ComposablesKt already has small shared building blocks such as checkedItem, which draws a switch or checkbox row. It has nothing for picking one value out of a list, so each screen would build its own menu. I want one generic composable over T. It takes the items, the current selection, a callback for the pick, and a function that maps an item to its DropdownMenuItemParams. That one mapping gives both the text in the field and each menu row, so the two cannot disagree. The parameter order has to stay as callers expect it. Two trailing Booleans before modifier are never used by any caller, but I keep them so their positions hold. I suppress the unused warning and say so in the KDoc.

For the field I reuse FormTextField. It already takes label, leadingIcon, error, enabled and an onClick, so the picker matches the other form fields. onValueChange does nothing because the text is never typed. An ArrowDropDown icon marks it as a menu. The shown text comes from itemParams(selected).text.value.text, and a null selection shows an empty string. I put the field and a DropdownMenu in one Box so the menu anchors to the field. The expanded state is a remembered mutableStateOf, and dismissing the menu resets it. I could write a fresh text field with its own click handling, but FormTextField already carries the label and error styling. Probably it also suppresses clicks when disabled. I still need to check that its onClick really does nothing when enabled is false, or a disabled field would still open.

Each menu row is a DropdownMenuItem. Its text is drawn through configurableSurface(params.text), and params.enabled blocks picking a disabled row. The leading slot needs an unchecked cast of params.leading to a nullable composable lambda. I should confirm what type that property really has. In onClick I close the menu before calling onSelect, so a caller that recomposes on selection never sees a stale open menu. The new imports are ArrowDropDown and FormTextField.

A test should check several things. The field shows the selected item's text, or nothing when the selection is null. A tap opens the menu with every item listed. Picking an enabled item calls onSelect once with that item and closes the menu. A disabled item ignores taps. A disabled field never opens. The error label appears under the field only when one is given.